The destination browse dialog on the porting wizard pages shows its title and message the wrong way round. Also, when the configuration list fails to load, building the tree breaks instead of showing an empty tree. Both should behave properly so the wizard stays usable.

In the selection listener, a click on m_browseButton calls handleDestinationBrowseButtonPressed with the dialog style, then m_selectDestinationTitle, then m_selectDestinationMessage. The method's parameter order is probably style, message, title, so the dialog puts the title text in the message area and the reverse. I will swap the two arguments at the call site rather than reorder the method's parameters. Reordering the parameters could silently break any other callers, which I still need to check. The dialog should then show each string in its intended place.

getTreeInput iterates configurationList inside a try block. A null list, which is probably what a failed load returns, then throws. I will return the empty rootNodeList before the try when the list is null, so the viewer gets an empty tree, and add a comment saying so. Tests should pin down that null gives an empty, non-null list and that the browse dialog receives title and message in the correct slots.